The rectangular battery widget's provider no longer matches the rest of the app. It imports packages that do not fit the project layout and hands the renderer styling fields instead of battery readings. The widget should build again and show the live battery state, like the other widget types.

Right now, on update, the provider loads settings through WidgetSettingsLoader. It then builds a WidgetSettings from showPercentage, backgroundColor, foregroundColor and textColor plus the local theme, and passes it to RectangularWidgetRenderer.render. It also imports WindowUtils from ui, RectangularWidgetCleaner from widgetcleanup and WidgetSettings from widgetmodel. The loader now reads the sticky battery broadcast and returns a widgetdata.WidgetSettings holding isCharging, level, temperature, voltage and a theme. So the old field names and packages no longer line up. I point the imports at util, formatting and widgetdata, call updateWidget, and copy the four battery values across while still passing the local theme. I could hand the loader result straight to the renderer. I keep the per-widget rebuild because the circle and standard providers do the same, and it keeps the theme override.

Before relying on it, I still need to check that updateWidget on RectangularWidgetRenderer takes these arguments, and that RectangularWidgetCleaner really lives in formatting. When no battery broadcast is available, the loader reports charging as false and level, temperature and voltage as 0, so the widget probably shows 0 rather than failing. A test should check that an update shows the level and temperature from the broadcast, and that the provider's theme reaches the renderer.